In the game menu's purchase and unlock flows, a public static field called `bikeChoice` picks the price tier. It indexes the tables of pay amounts, product names and product codes. The name suggests a vehicle choice, which it has nothing to do with, and it sits next to `carToBuy`, which really is a vehicle choice. That makes the pricing code easy to misread and easy to break when someone edits it. The field should get a name that says it is the payment tier index, and every reference and comment should match. Behaviour must stay exactly as it is.

Today `bikeChoice` is a public static int in `GameMenu`. It is not set from any bike selection. Each tier branch of the purchase code sets it from the shortfall, `needed - price`, and it is then used as an index. In the first flow it indexes a six-entry pay-amount table. In the second flow it indexes the parallel `names`, `sort` and amount arrays of eight entries. In the single-game flow it picks from `sort` and `sort1`, nine entries, where `sort1` gives the yuan value passed to `PayManager.defaultPayHelper.pay`. So the value is a tier index into pricing tables. The name says otherwise, and the comments have to keep explaining what it really is.

The trouble is readability, not behaviour. A reader sees `bikeChoice` next to `carToBuy` and `modeChoice` and fairly assumes it records a player's vehicle pick. Someone could reuse it for that, or reset it in a vehicle menu. That would quietly change which price tier a later payment uses. I want the name to carry the meaning on its own, so I am renaming it to `payTier`.

I considered a more local fix, such as turning it into a variable inside each method. The comments in the code rule that out for now. In the first flow, a shortfall of zero or less leaves the field as it was, and the lookup then uses whatever value it held before. The second flow's comment also says tier 0 is reached only through an earlier value. So the value carries over between calls, and making it local would change behaviour. A pure rename keeps the field's static lifetime and every assignment exactly as they are. I also keep the field's public modifier, because other classes may read or write it.

That is also why this cannot stay in one file. Because the field is public static, any other class that touches `GameMenu.bikeChoice` will stop compiling until it is updated. I need to search the whole project for the old name and change every reference in the same step. The comments in this file mention the old name in several places: the worked example in the first tier block, the note about a zero shortfall, the table-size notes, and the note on the channel that has no tier table. All of them should say `payTier`, so the prose and the code agree.

On edge cases, a rename must not move any boundary. In the first flow the checks stay as they are: a shortfall of 20000 or less gives tier 1, and above 20000 up to 50000 gives tier 2. The unlock branch keeps its ranges from 0 exclusive to 10000 for tier 0, and so on. The second flow's tiers 1..7 and the single-game tiers 0..8 must still fit their eight- and nine-entry tables. Every assigned integer stays the same; only the identifier changes.

A test should pin down that the behaviour is unchanged. For a spread of shortfalls, it should check the selected tier, the pay amount looked up for it, and the message text chosen. The values just either side of each boundary matter most, such as 20000 and 20001 in the first flow and 1000 and 1001 in the single-game flow. A compile of the whole project is the main check that no outside reference to the old name is left.